The network callback for the update check, and its sibling callbacks, log and broadcast their results through classes with unclear names (`c_2`, `a_2`) and methods like `a`. That makes them hard to read and maintain. They should call the app's event bus and logging library by their real names, with behaviour unchanged: same events, same codes, same log text.

Today `onResponse` logs "Network Response ---> " with the status code and request URL through `a_2.c.a(...)`. It then hands a `CheckForUpdateEvent` built from the code and body to `c_2.c().a(...)`. `onFailure` sends a `CheckForUpdateEvent` carrying -150 and the throwable, then logs a "Failed" line with the URL. I read `c_2.c()` as the default bus instance, `.a` as a plain post and `a_2.c.a` as a debug log call. So the fix is to write `EventBus.getDefault().post(...)` and `Timber.d(...)` directly and swap the imports. Wrapping the unclear classes in a helper would keep the indirection, so I call the libraries directly.

The same pattern repeats across many callbacks, so I update them together. In the order-history callback the success path uses `.b` instead of `.a`, which I read as a sticky post. It must become `postSticky` there, not `post`, or late subscribers lose the result. I keep the message strings, the `new Object[0]` argument, the -150 failure code and each method's order of post and log exactly as they are. A test should check that a response posts an event with the HTTP code and body, and that a failure posts -150 with the throwable. It should also check that order history is still delivered sticky.